The list adapters that load row images pass the scale mode through an unclear reference, `com.c.a.b.a.d.EXACTLY`, instead of the image loader library's own scale type. These calls should name the library's exact-scale value directly, so the code builds against the library and is clear to read. Image loading behaviour should not change.

In `GuideStrongAdapter2`, when the guide's status `imageUrl` is not empty, the row's `photoView` goes to `ImageLoaderHelper.displayImage` with the 150×150 default drawable for all three placeholders, the scale constant `com.c.a.b.a.d.EXACTLY`, and -1 for the last three arguments. Otherwise the view is reset to the default image. It is unclear what that package path refers to, and it probably does not line up with the scale parameter type `displayImage` expects. I'll import `ImageScaleType` from the universal image loader's assist package and pass `ImageScaleType.EXACTLY`. I prefer the import to an inline fully qualified name because the other adapters get the same import.

`ImageLoaderHelper`'s signature still needs a check to confirm it takes that enum. The same fix applies to every adapter using the old reference, including the `loadImage` calls. Nothing else in the call changes, and the empty-URL reset stays as it is. A test should confirm the build compiles, rows with a URL still load with exact scaling, and rows without one show the default drawable.